The reflection strength slider stores its value in a layer field and publishes it through an unclearly named call. The rest of the app is moving to the standard LiveData publish method and a renamed strength field. This slider should follow suit, so its value still reaches the text layer and observers.

When tracking is active, the reflection seek bar listener currently writes the bar position to `textLayer.reflectionStrength` and publishes with `textLive.j`. `onStopTracking` does the same write and publish, then clears `isTracking`. The name `j` is unclear. The strength field on the text layer is also being renamed to `maxOpacity`. So these writes must move to the new field and publish through `postValue`. Otherwise the slider updates a field the renderer no longer reads.

The same write happens in two more places, the reset listener and the default of 30 set in `ReflectionFragment`, and the bitmap loader makes the same publish. All of them have to change together, or the bar and the layer will disagree. I am using `postValue` rather than `setValue` because `ReflectionBitmapLoader` publishes from a worker thread, and I want one call that behaves the same on every path.

One thing to keep in mind is that `postValue` coalesces rapid updates. During a drag, observers may see only the latest value. That is acceptable here because the same layer object is republished each time.

A test should confirm three things:
- A tracked move writes the position into `maxOpacity` and publishes it.
- A move made while not tracking changes nothing.
- Stopping writes the final value and resets `isTracking`.